Each entry in the user's bill list shows an order number, name, description, amount and payment info. It does not keep the order's numeric id or its category. Without them a tapped bill entry cannot open the matching order or tell which kind of purchase it was. The bill entries should carry both values.

Entity_Bill_Item is a plain model for one payment in the user's bill. It holds only strings: order_sn, name, desc, order_amount, pay_code_exp and pay_time_exp, each with a getter and setter. The bill response probably already includes an order id and a category id, but the model drops them, so screens built on it cannot reach the order or branch by category. I'll add order_id and catagory_id as int fields with getters and setters. Their names must match the JSON keys exactly, including the unusual spelling "catagory", because field names are probably how the parser maps values. order_sn is a display string, not the numeric id, so it can't stand in for order_id.

If a key is missing from a response, the int stays 0. Callers should treat 0 as "unknown" and not open order 0. The list adapter or click handler still needs a look, so it can pass these values on. A test should parse a sample bill item and check that both ints come through, and that they default to 0 when the keys are absent.